The access point details item animator still refers to color resources through R.color, while the related animation code, views and activities are moving to the per-type resource classes such as R$color. Color lookups should follow that single, consistent style so the status bar colors resolve the same way everywhere and look unchanged.

In the animator, the animation start callback resets the status bar, looks up jetstream_accent through ResourcesCompat.getColor with a null theme, and sets it as the bar's background. The percent logic picks quantum_tealA700 when percent is above 12, and quantum_yellowA700 at 12 or below. All of these go through R.color. The companion animation manager, ActivityRecordBarView and AddStaticIpActivity are switching the same lookups to R$color, so this file is now the odd one out. The reason for the naming form is unclear to me; what matters here is that the whole group uses one form.

I will import R$color and change only these three references. The resource names, the null theme and the threshold comparison stay as they are. I keep the plain R import, because other references in the file probably still use it and need a look before anything else is removed. The other files follow the same pattern for ids, layouts and menus, and I leave those untouched here. A test should check that the bar is accent-colored at animation start, teal at a percent of 13, and yellow at exactly 12.